The lock screen views and models rely on a home-grown `CollectionUtil` helper for basic list operations: first and last element, conversion to an int array, list creation and sorting. The Kotlin standard library already covers all of these. Two copies of the same basics is confusing and can drift apart. Callers such as the colour seekbar should use the standard library directly, so the private helper can be retired without changing how colours, gradients or lists behave.

In `ViewSeekbarColor`, the colour lookup uses `CollectionUtil.last(colors)` when percent is at least 1. It uses `CollectionUtil.first(colors)` when there is a single colour or percent is at or below 0. The gradient setup builds its `LinearGradient` stops from `CollectionUtil.toIntArray(colors)`, and only does so when the collection is not empty. The Kotlin runtime's collections class already provides the same first, last and toIntArray, so I will point these calls there and drop the `unnamed.CollectionUtil` import. Nothing else in the view needs to change. The fix is swapping the helper, not rewriting the logic, so the colour interpolation and the empty-colours path stay exactly as they are.

Removing the helper only works if every caller moves at once, so the other files switch too. That covers `DotBackgrounds`, `LiquidImageView`, `BackgroundItem`, `OptionAdapter`, `StatusBarView`, `ItemMonitor` and the suspend lambda that builds colour lists. Calls that wrap an array with asList use the arrays variant of asList. Before deleting the helper I still need to check that its first and last behave like the standard ones on empty input, which throw. Here, first is reached when the size is 1 or percent is at or below 0, and last when the size is not 1 and percent is at least 1. The earlier branch probably returns -16777216 for an empty list, which I should confirm. A test should cover the colour at percent 0, at 1 and at a midpoint such as 0.75 with three colours, plus a single-colour list and gradient creation with one and several colours.